The Wi‑Fi list screen's callback handlers have parameter names that say the wrong thing. The connected callback calls its access point "connecting" and its other two values "bssid" and "signal". The failure callback calls its access point "disConnecting". The password‑error callback calls its access point "connected". The snackbar helper takes a parameter just called "string". Anyone reading or changing these handlers is misled about what each value holds and which state it is in. The names should match what each callback actually delivers, and behaviour must not change.

The fragment implements several connection-state callbacks. In onWifiConnected, the access point is named connectingAccessPoint even though the callback fires after the connection is up. The handler compares the stored "Wifi_Share_Bssid" preference against that access point's BSSID, reports SHARE_SUCCESS once, clears the key, shows the share-success snackbar and calls setShareStatus(1). It then updates the data manager, refreshes the adapter and header, and starts a scan. The two trailing parameters are called bssid and signal. The handler never reads them, and the BSSID it compares comes from the access point object, not from that String. onWifiInfoUpdated has the same misleading pair.

The listener probably passes an IP address and a timestamp in those slots, so I plan to rename them to ip and time. That is an inference, so I need to check the interface declaration and the code that dispatches these callbacks before I commit to the names. If the contract turns out to mean something else, I should name the parameters after the contract and not guess. The access point in onWifiConnected becomes connectedAccessPoint, which matches the name already used in onWifiInfoUpdated.

onWifiConnectFailed calls its argument disConnectingAccessPoint, but the callback reports a failed connect attempt. I will rename it to failedAccessPoint. onWifiPasswordError names its argument connectedAccessPoint, which is plainly wrong: the password failed and the handler reopens the password dialog for that same access point. A neutral name, accessPoint, fits it. In showSnackbar, string becomes message.

I am choosing a pure rename over reworking the callbacks, for example merging the two unused trailing parameters or changing the listener signature. A signature change would spread to every implementer and to the dispatcher, while the actual problem is only readability. Java parameter names are not part of the override contract, so renaming them in the fragment does not force any change in the interface. The interface's own names are still worth aligning so the two read the same. The same tidy-up runs through related code, such as the adapter's oddly named SSID local and the password dialog, which stores input-type values as raw numbers.

The main hazard in renaming is shadowing. If the fragment has a field called message, accessPoint, ip or time, the new parameter would hide it inside these methods. Every reference inside the renamed methods is meant to be the parameter, so the meaning stays the same, but I will check for such fields so that no later edit picks up the wrong variable by accident. Every reference in each body has to be switched. A missed one would either fail to compile or, worse, bind to a field of the same name. The null handling in onWifiConnectFailed stays as it is: only the data-manager update is guarded, and updateHeaderView still receives a possibly null access point and shows its fallback view.

Since nothing should change in behaviour, tests should lock down the current outcomes rather than the names. The case to cover first is a connect whose BSSID matches the stored share key: success is reported once, the key is cleared and the share status is set. The failure callback must be called with null without crashing and must still refresh the header. A password error must reopen the dialog for the same access point.